Custom-field screens and tag lists need consistent styling from the theme. Today the theme has no colours for tag chips or for the download and remove icons, no text styles for tags, and no named gaps for spacing between elements. Each screen would otherwise hard-code its own values and drift apart.

Right now `AppColors` only carries surface and text colours alongside the accent. `AppTypography` stops at body styles such as `Body4.regular`. There is no gap object that components can use for spacing. The new custom-field views need these values: the tag list's `FlowRow`, the field title column and the download/remove buttons. I'd rather extend the theme than scatter literal colours and dp values through those composables. I add a tag background derived from the accent at low alpha, so it follows whatever accent the theme is built with. Tag content stays dark grey, the download icon uses the accent and the remove icon uses a red.

For text, I add a `Tag` style pair. The inactive style is plain 13.sp and the editable style is medium weight, so removable tags read as interactive. I also add an `AppSpacing` object with `Gap1` at 4.dp and `Gap6` at 8.dp, which the title column and flow row reference. It should sit beside the existing spacings object, and the two need names that don't collide. The tag renderer and icon composables probably consume the colour and style additions, so I still need to check them. A screenshot test should pin the tag background alpha and the gap sizes.